The staff request builder in WorkRequest repeats the request-building logic in CommonRequest: set the URL, POST when there is a body, add an auth header when it has a value. Only the header name and value differ. I want one shared path, so header handling cannot drift apart between user and staff calls.

Right now WorkRequest.build makes its own Request.Builder. It posts the body when it is non-null (a null body means GET), then adds a "userid" header from WorkUtil.getUserId() when StringUtil says that value is not empty. CommonRequest.build does much the same with a "token" header from UserUtil.getToken(), but it always calls post(body) and prefixes "/api". I'll pull the common part into a package-private helper in CommonRequest. It takes the full URL, the body, a header name and a value. Both builders then become one-line delegations. This lets the StringUtil import go from WorkRequest. The helper keeps the null-body-means-GET rule, so any GET callers that pass through WorkRequest should still work.

While I'm here, createPostRequest builds its URL with a ternary that repeats Const.host() in both branches. I'll fold that into one expression that inserts "/work" only when isRoot is false. Tests should check the staff URL in both root and non-root cases. They should also check that the userid header is present only when the id is non-empty, and that a null body still produces a GET.